Coroutine bodies and callbacks in the app finish with several different home-grown "unit" objects: UnitValue in the suspend task dispatcher, and base.Unit, core.Unit or stdlib.Unit in other places. Kotlin callers and library code that look for the standard kotlin.Unit, whether by identity or through Function0/Function1 return types, get an object they do not recognise. Every completed coroutine and callback should return the one standard Kotlin Unit value, so results behave the same whichever module produced them and can cross library boundaries without surprises.

Right now SuspendTask's invoke creates a fresh instance and starts it with UnitValue.INSTANCE as the initial result. Almost every kind in invokeSuspend, including the flag-guarded early exit in kind 0, the selection loads in kind 9, the save-then-refresh in kind 10, the join in the final branch and the many plain await-and-return kinds, ends by returning UnitValue.INSTANCE. That object comes from core.UnitValue, which is our own type and not Kotlin's. Anything downstream that compares a completed result against kotlin.Unit, or that expects a Unit-typed lambda to produce it, sees a different object.

The cause is that the codebase never settled on one unit type. The Java-side classes that change alongside this file show base.Unit, core.Unit and stdlib.Unit all in use, and those same classes extend a Lambda imported from different packages. The clean fix is to use kotlin.Unit everywhere. Since this file is Kotlin, the value is written as the object Unit and not as Unit.INSTANCE. The Java files use kotlin.Unit.INSTANCE, and their Lambda base moves to kotlin.jvm.internal.Lambda with an Object type argument.

One option would be to keep the UnitValue import and make it an alias of, or a delegate to, Kotlin's Unit. That keeps the call sites untouched but leaves a misleading name in place and a second spelling for the same thing. Replacing the references directly is just as small, because the references are mechanical. After the edit, this file should have no remaining use of core.UnitValue. I still need to check whether other files depend on it before deciding whether it can be deleted.

The semantics have to stay exactly the same apart from the identity of the returned object. Kind 2 deliberately returns the Int from Log.d, and kind 22 returns the received channel element. Neither should be turned into Unit. Their comments mention UnitValue only to contrast with it, so I only reword those comments. The COROUTINE_SUSPENDED returns and the null returns after Failures.illegalState stay as they are. In kind 0, the early return when the flag is false still returns before the flag or the sheet is touched. In the last branch, a resume from label 2 still returns straight away without running execute again. The comment there should now say Unit.

Several comments describe the behaviour using the old name: the doc on invoke, the label-2 note and the two "not UnitValue" remarks. I update them so the documentation matches the code, and I leave the described behaviour unchanged. The import of core.UnitValue is replaced with kotlin.Unit. In Kotlin that import is redundant, but it is harmless, and it makes clear which Unit is meant, which matters in a codebase that has had several.

A test should invoke representative kinds through invoke and assert that the completed result is identical to kotlin.Unit: kind 0 with the flag false, a plain await kind such as 3, kind 10 after a successful save, and the final branch once the pending scroll completes. It should also pin down the exceptions to that rule: kind 2 still yields the Log.d Int, and kind 22 still yields the received element. Finally, a resume from label 2 in the last branch should return Unit without calling execute a second time.